Across the SOAP handlers (WebLogic 8 and 9, Axis JAX-RPC, JAX-WS, WebSphere), client and server sides are told apart by comparing the observation type with the bare numbers 1 and 2. That is hard to read and easy to get wrong. The checks should say by name which side they mean, with behaviour unchanged.

In the WebLogic 9 handler, the branch that reads the SoapMessageContext dispatcher runs when wsdmMessageContext.getObservationType() equals 2. The sibling handlers do the same thing: 1 means the server side, which reads an incoming correlation id, and 2 means the client side, which creates an outgoing id or decrements the correlation count. Their comments have to explain that mapping. The JAX-WS handler already logs the name WsdmHandlerUtil.CLIENT_OBSERVATION_TYPE next to a literal 2. So I'll use WsdmHandlerUtil.SERVER_OBSERVATION_TYPE and CLIENT_OBSERVATION_TYPE everywhere rather than define new constants in each class. Files that don't import WsdmHandlerUtil yet need that import.

This only works if the constants hold exactly 1 and 2. Otherwise every branch silently flips, so I'll confirm their values before switching. The WebSphere "observationType != 2" error branch keeps its meaning. A test should check that client-type and server-type handlers still take the same correlation-id paths as before.